The method names on the Ximalaya API interface don't match what the methods do. For example, `requestCategories` fetches tracks, `requestTags` fetches an album list, `requestAlbumList` fetches categories, and `requestSearch` fetches tags. The client currently adds a second set of caller-friendly methods that call the crossed names, so each operation is reachable under two names, one of them wrong. I want each interface operation named after what it actually fetches, matching the names callers already use on the client, so that a call can't silently hit the wrong endpoint.

The `XmlyApi` interface has six operations that `XmlyServiceImpl` implements. Their names are crossed relative to the `CommonRequest` call each one makes. `requestCategories` runs `CommonRequest.getTracks`, `requestTags` runs `getAlbumList`, `requestAlbumList` runs `getCategories`, and `requestSearch` runs `getTags`. `requestAlbums` and `requestTracks` are the keyword searches. `XmlyClient` forwards each interface method unchanged. To give callers something sane, it also has a block of public methods (`getCategoryList`, `getTagList`, `getAlbumList`, `getTrackList`, `searchAlbums`, `searchTracks`) that call the crossed names. That works only as long as nobody trusts the interface names, and its own comment admits the names are crossed. The interface comments describe the wrong operations too. `requestTracks` declares its parameters as (albumId, tagname) on the interface and (trackName, albumId) in the implementation. Meanwhile the implementation comment says the "album id" goes under `category_id`, yet the client's `searchTracks` actually passes a category id there.

I could leave the interface alone and swap the method bodies in `XmlyServiceImpl` so the old names become truthful. That would quietly change behaviour for any existing caller of the interface names, with no compiler help. Instead I rename the interface methods to the caller-facing names already used on `XmlyClient`. Anyone still calling a `request*` name then gets a compile error rather than a different endpoint. The client methods keep their signatures, so callers of those are unaffected.

With the interface renamed, `XmlyClient`'s duplicate layer disappears. Each of the six methods becomes a plain `@Override` that delegates to the same-named method. The SDK-call comments stay on them. `XmlyServiceImpl` only needs its method names changed, since the bodies already do the right thing. In `searchTracks` I rename the second parameter to `categoryId` and drop the misleading album-id comment, because that is what the value is. The interface signatures also get consistent parameter names (keyword, categoryId). Any other implementations of `XmlyApi`, and any code calling `request*` directly on the service or client, still need a look; the compiler should surface them.

A test should pin down the mapping rather than the names. Calling each `XmlyClient` method should reach exactly one matching `CommonRequest` call: `getTrackList` to `getTracks`, `getAlbumList` to `getAlbumList`, `getCategoryList` to `getCategories`, and `getTagList` to `getTags`. `searchTracks` should put its keyword under `q` and its category id under `category_id`, with the page size under `count` and the page number under `page`.